The shopping long-click handler assigns HistoryListAdapter.DEFAULT_MODE to locals in both switch branches, and those locals are never read. The dead code and the comment about it make the handler harder to read. The handler should drop that noise and keep its behaviour unchanged.

Today onLongClick in ShoppingLongClickListener switches on kind. Both branches call historyListAdapter.showShoppingMenu(row2) and return true. Each branch also stores HistoryListAdapter.DEFAULT_MODE into a local (mode_shopping, mode_shopping2) that nothing reads. The comment above the switch calls these out as unused. That tells us they are leftovers, not hidden configuration. I'll delete the two locals and trim the comment so it only says both branches consume the press and kind has no effect.

I could collapse the switch into a single call, since kind does nothing here. I'll keep the switch for now so the structure still matches the other listeners. ShoppingClickListener gets the same cleanup alongside this one. Reading a static constant into an unused local has no side effect beyond touching the class, so behaviour should stay identical. A test should confirm that a long press with kind 0 and with another value both call showShoppingMenu with the row and return true.